The Epoxy model classes, SpacerModel among them, extend a base type imported as `com.airbnb.epoxy.s_2`, and what that name means is unclear. They should extend Epoxy's documented holder-based model base class, so the models read clearly and follow the library's normal public API.

SpacerModel is an abstract `@EpoxyModelClass` bound to `R.layout.line_spacer`. It extends `s_2<SpacerModel.Holder>`, which is imported from `com.airbnb.epoxy`, and its holder is built on the project's `KotlinHolder`. The name `s_2` says nothing about what the base class is. Because the model is parameterised on a holder type, the matching public Epoxy base is `EpoxyModelWithHolder`. I will switch both the import and the supertype to it and keep the generic argument.

TextModel and SingleLineEntryModel have the same pattern, so I will update them together and then search the project for any remaining `s_2` references. The attributes, the layout and the holder stay unchanged. The bind and unbind overrides probably keep matching signatures, but I still need to check that. The real test is that annotation processing still produces the `_` model classes and the project compiles. After that, a quick look at a screen that uses the spacer should confirm it still renders at the configured height.